The sync task and similar command classes wrap every search result, and every helper's argument object, in explicit casts such as (Structs.Project) or (ProjectSearch.Arg). This makes the code noisy and fragile. Helpers should hand back correctly typed results and arguments so callers read cleanly and the compiler checks types.

Right now SyncTask calls srhP().iConv().getFirst() in three places, when resolving the local project during conflict handling and when fetching dupProject for the myservice and catalog order lists. Each time it casts the result to Structs.Project. Other tasks do the same thing with args(): they cast to ProjectSearch.Arg, MyServiceSort.Arg, CatalogSort.Arg and so on before setting fields. The cause is probably that the helper accessors and the converter return raw or base types. Once they carry generic parameters for their argument and result types, these casts become redundant.

I prefer typing the helpers over adding typed wrapper methods per call site, because one generic signature covers every caller. The casts in SyncTask, MyServiceSortTask, AppUpgrade39, StartUpFirstTask and RackSortTask have to go together, and the helper declarations elsewhere still need a look. Behaviour should not change. A null result from getFirst() still takes the dupProject == null skip. A test should confirm that typed getFirst and getLast return the same rows as before.